The invite-friends contact list can crash when a contact's name has a leading space or two spaces between words, because working out the name's initials fails. Filtering the list while typing a search also changes the adapter's shared list from the background filtering thread. The list should show initials for such names and filter without that shared-state hazard.

In onBindViewHolder, a name containing a space is split with split(" "), and then charAt(0) is taken on the first two parts. A leading space gives an empty first part, and a double space such as "John  Doe" gives an empty second part. Either way charAt(0) throws. A trailing space is already harmless because split drops trailing empty strings. Trimming first and splitting on " +" means runs of spaces never produce empty parts, so both initials come from real words. I keep the existing length check for the case where one word is left. A name made only of spaces now trims to a single empty part, and what the one-part branch does with that still needs a look.

In performFiltering, the result is written straight into the altListFiltered field on the worker thread, while the adapter probably reads that field on the main thread. I am switching to a local listFiltered and returning it through FilterResults. That way only publishResults, on the main thread, should update the adapter's list, and I still need to confirm it does. Tests should cover names with leading and doubled spaces showing two initials, and searching and clearing the search restoring the full list.